The record for one line of a seated table's chat transcript is named ChatMessage2. The name is unclear, and it sits awkwardly next to the chat buffer's own ChatMessage type. It should carry a name that says what it is, so readers stop guessing how the two message types differ. Behaviour must not change anywhere.

Today SeatedTableSnapshots copies each buffer ChatMessage field by field into a ChatMessage2 record. That record carries the id, author, text, footer, whether it came from the opponent and whether it is a notice. ChatState, ChatSnapshot, SeatedOnlineSection and this panel builder all pass lists of it around, and MessageGroup takes single ones. The "2" suffix says nothing, and it suggests a second version of ChatMessage rather than a snapshot line. I'm renaming the record to ChatLine, which matches its own doc comment ("One line of a seated table's chat transcript"). Renaming the buffer type instead would touch far more code, and the buffer type is not the confusing one.

This is a pure rename. The accessors getId, getAuthor, isOwn, getText and getFooter stay as they are, so the grouping logic in groupMessages and MessageGroup.append keeps merging adjacent messages exactly as before. I have to update both buildPanel overloads, groupMessages and its loop variable, the MessageGroup constructor and append, the ChatState and ChatSnapshot components, the field-by-field copy and its comment in SeatedTableSnapshots, and the transcript code in SeatedOnlineSection. I'll also grep for any remaining reference, including in tests. Existing grouping and snapshot tests should pass unchanged after updating type names.